After an endless battle is lost and the player returns to the challenge screen, using the replay button should start the run again from wave 1. Today the replay resets the saved wave data, but the endless battle's own wave counter keeps the old value. The replayed run's first wave then does not report as wave 1, and its reward is computed for the wrong wave.

When replay is pressed, SuperGame clears MapData.superWar and the "superWar" save entries for each slot. It never touches GameWarEndless.warNum. That static counter survives from the lost endless run, so the next endless battle probably carries on from the old wave count and skips ahead. Resetting the counter at the same point where superWar is cleared keeps every reset in the one replay handler. Resetting it when the endless war starts is another option, but it would also fire on a genuine continue from the challenge, which is probably meant to keep counting. SuperGame will need to import GameWarEndless.

The endless test should continue after X returns to screen 15. It taps SuperGame.replay[1] and waits for screen 2, then shoots until the reward dialog (1361) appears. At that point it checks that MapData.superWar[0] is 1 and that the saved "superWar0" is 1. It also checks that superInfo[0] equals the wave-1 gold, (1+1)*2+10 = 14, plus GameEngine.thisRankFlyRightGold. The test's doc comment should mention that the replay counts from wave 1 again.